The storage page test does not reflect a real phone. The page lays out its storage labels by how wide the text is, so with the default test setup the labels are not measured the way a device measures them. The test should exercise that layout under phone-like text measurement and screen size, so that what passes matches what users see.

StorageFragmentTest runs under RobolectricTestRunner with no graphics mode and no device qualifiers. The page decides where its storage labels go from their measured width. Under Robolectric's default, non-native graphics, text measurement is probably not realistic, so those width-dependent decisions are not tested on anything like a device. A green result could therefore hide layout that breaks on a phone.

I'd rather configure the test than add a width shortcut for tests to the fragment, because the production code is right to measure text. Setting @GraphicsMode(NATIVE) gives real text measurement. Pinning @Config(qualifiers = "w360dp-h640dp-xxhdpi") fixes a typical phone size and density so the widths being compared are stable. I'll extend the class comment to say why. The existing tests should keep checking that the page opens from the account page with three download tabs and is empty when nothing is stored. They now run with native measurement, so any assertion that depends on label placement gets checked meaningfully.